Trip duration formatting still computes the night count through the old day-counting helper. That helper's day-difference logic is moving into the date-range utility, and the old name is going away. The formatter should pick up the new home without changing its output, so callers see the same nights text.

Today formatTripDuration, when duration is positive, calls DayCounter.daysBetween with the outbound and inbound dates, the UTC time zone and false. It casts the result to int and clamps it at zero with Math.max. The day-difference calculation now lives on DateRangeChecker with the same signature, so this call site only needs its import and receiver changed. I'm not wrapping or re-implementing the calculation locally, because the point is to keep one shared implementation. The arguments, the int cast and the zero floor all stay exactly as they are.

I should still check that DateRangeChecker.daysBetween returns the same type and treats the boolean flag the same way. Other callers of DayCounter across the project probably need the same switch before the old class can be removed. A test should cover several date pairs, including inbound before outbound, which should clamp to zero nights. It should also cover same-day trips and pairs that cross a DST boundary under UTC, and expect the nights text to match what it is now.